The UI utilities file does not compile. It refers to a shadow modifier element that compose-ui keeps internal, to a shadow colour value that cannot be resolved, and to classes the project does not provide: a pro view model, a tab list holder, a theme click handler and a state factory. The file should build against the project's real types and the public Compose API. The elevation shadow, the theme preview list and the screen state it collects should keep working as they do now. Until this is fixed, nothing that depends on these helpers can be built or run.

The elevation helper works out `clip` as elevation being positive. When elevation is above zero it chains a `ShadowGraphicsLayerElement` onto the modifier, using elevation, shape, clip and one colour for both ambient and spot. For any other elevation it returns the modifier unchanged. The element is internal to compose-ui, so this call cannot compile from app code. The colour comes from `q0.B_2.a`, which I can't resolve to anything meaningful. Several imports also point at packages that aren't part of the project: `billing.ProViewModel`, `navigation.TabLists`, `pull.ThemeClickHandler` and `state.StateFactory`.

For the shadow I'll go through the public `Modifier.shadow`. It builds the same graphics-layer element, so behaviour should match without reaching into internals. It takes `Dp`, so the float elevation becomes `elevation.dp`. Its shape parameter can't be null, and ours can be, so a null shape falls back to `RectangleShape`. The colour becomes `DefaultShadowColor`, which is also what `shadow` uses when no colour is given. I keep the existing guard `elevation > 0 || clip` and the `modifier!!.f(...)` chaining as they are, so non-positive elevations still return the input untouched. An alternative would be to write a graphics-layer block by hand. That would duplicate what `shadow` already does and could drift from it, so I'm not doing it.

The remaining references move to types that exist, aliased so the call sites stay put. `ProViewModel` becomes an alias for `app.settings.WritingToolsViewModel`, and the two collected states read its `photoFlow` and `blurFlow`. I should confirm the element types of those flows match what the composable later does with `isProState` and `ownedState`, because a mismatch would only show up further down. `ThemeClickHandler` maps to `app.quickentry.ToggleAction` and `StateFactory` maps to `app.memory.MemoryDefaults`. Both need a check that their members match how this file uses them. In the theme preview, `tabItems` comes from `TabLists.items`. The when-mapping that follows switches on `theme.ordinal`, which means the list it iterates is really the theme enum, so I'll use `PullTheme.entries` there. The `MainTab` and `TabClickHandler` imports stay as they are.

Tests should check three things. A positive elevation adds a shadow layer with the given shape and clipping. A null shape yields a rectangular shadow. Zero and negative elevations return the very same modifier instance. For the preview, the rendered list should contain one entry per `PullTheme` value, in ordinal order, so the drawable mapping lines up.